The visit summary view model's identifier fields have been renamed: memberIdCode/memberId are now eventId/eventLabel. The drug inventory observer still reads the old names when it opens the check-inventory screen. It needs to use the current fields so the module compiles and the same two values keep reaching the inventory screen.

When the drug inventory observer sees a drug model, it checks that the fragment's activity exists. It then launches CheckInventoryActivity through createIntent. The intent carries the view model's memberIdCode and memberId, plus the drug's largo code and name, with FeatureModule.APPOINTMENTS. The view model has been renamed throughout. Other callers now read eventId and eventLabel where they used memberIdCode/memberId or requestId/patientName, for example BiLogger.logEventWithIds in the fragment and the adapter, and AppointmentParams.of in the appointments observer. This call site is one of the stragglers. The fix is a straight field substitution in the same argument positions. I am not reworking createIntent or adding an adapter layer, since the other call sites simply swap names too.

The argument order stays as it is: the id first, then the label, then the drug fields. Any remaining references to the old names in other observers still need a look. A test should check that the intent built for a drug carries eventId and eventLabel in the slots that memberIdCode and memberId filled before.